The GraphQL model classes read scalar fields and root positions from MutableFlatBuffer through one-letter accessors such as d, h, o and n. These names are hard to read and easy to mix up. The buffer reads should use descriptive names across all generated models, with no change in behaviour.

In this connection class, initFromBuffer copies count eagerly from slot 0 by calling buffer.d(position, 0). The parse path finishes the builder, wraps it in a MutableFlatBuffer and calls buffer.o on the root position with field 1 to find where to initialise. Nothing in these names says that d reads an int or that o follows a reference. Other models use n for what looks like the same root lookup and h for a boolean, and this inconsistency is the real problem. I am moving every caller to getInt and getReference, and to getBoolean where h is used. This is better than adding comments beside each cryptic call, because the generated models all repeat the same pattern.

The slot indices and the 0 default for an absent field have to stay exactly as they are. The rename is only safe if getInt matches d, getReference matches both o and n, and getBoolean matches h. MutableFlatBuffer still needs a look to confirm this. A test should parse a connection with and without count and check that it reads the value or 0.